When a traveller booking a tour picks "hotel not listed" and types their hotel's name and address, that text is lost. The booking goes out with only the "notListed" hotel id, so the operator doesn't know where to pick the travellers up. The typed hotel should travel with the booking as its pickup point.

Today TripAdvisorTrip carries a hotelId and nothing else about the hotel. The traveller-list screen writes the selected id onto the trip. The booking code in userSettings then copies trip.getHotelId() onto the TripAdvisorOrderItem. TripAdvisorOrderItem already has a pickupPoint field with a getter but no setter, so nothing ever fills it. The free-text hotel in etHotel is dropped when the trip is handed to the checkout activity. I'm adding a pickupPoint property to the trip because the trip is the Serializable object that already goes from the form through the intent to booking. A separate intent extra would need its own plumbing.

The form should set pickupPoint only when the hotel id equals "notListed", compared case-insensitively. For a listed hotel the id alone is enough. The booking code copies the value through a new setter on the order item. A test should pick the last spinner entry, type a hotel, and check that the booked order item carries that text as its pickup point.